When a drawing is saved, a shape that was drawn and then removed with undo can still show up in the saved PNG, even though it is gone from the screen. What is saved should match what the user sees. The save should also not leave the output file open.

Before the background save, the code bakes a shape that is still being edited into overlayBitmap. It does this by calling onShapeDeselected on selectedShape, but only when redoStack is empty. That check is the wrong signal. After an undo, redoStack is non-empty, so a shape drawn later in the same session is never baked in. And when redoStack happens to be empty, selectedShape can still point at a shape that undo already took away. What matters is whether the selected shape is still live, so I will test selectedShape?.active == true. I need to confirm that undo clears active on the shape it removes. The compress call also writes to a FileOutputStream that is never closed, so I will wrap it in use.

A test should draw a shape, undo it, draw a stroke, and save. The undone shape's area should be fully transparent, and the new stroke should come out red.